Rendering a pipe table breaks when a body row has fewer cells than the table has columns. Such rows should be padded out to the full column count, each added cell taking its column's alignment from the table's delimiter row (such as ":---:").

When a row (type 19) ends, the renderer tries to pad it. It calls findChild((byte)20) on the row, casts the result to TreeWriter, and reads each entry as a TextItem. Type 20 is the table that contains the rows, not something inside a row, so that lookup goes the wrong way. The factory also builds an unrelated Point2D for type 20. Row cells are PipeItems, so the TextItem casts in the row case and in the cell case (18) probably fail too.

I'll have the factory build a real table node for type 20 that accepts only rows. It will expose a method that returns the delimiter row: the first row whose cells are all valid alignment cells. If there is no such row it returns the first row, and if the table has no rows it returns an empty row. The renderer walks up from the row with findParentOfType((byte)20) and pads from that row's count up to the delimiter row's count, reading each padding cell with getChild and its text through PipeItem. Rows that already have that many cells get no padding. A row with no table parent would still break, which needs a look.

A test should render a header row, a delimiter row and a short body row. It should check that the missing cells are added with the delimiter row's cell text as their margin, and that ordinary cells keep their own text.